Registration and the registration verification-code request still reach the shop backend over plain http. The rest of the app's client calls are moving to https for the same backend. Both requests should use https, with their paths and parameters left as they are.

In the registration screen, the submit path builds a request with mobile, password, versionType, variCode and referrer and posts it to a hardcoded http URL on the registrationUserByMobile endpoint. The captcha path resets TIMER to 60 and calls getData on a hardcoded http URL for getRegVariCode. Nothing else about these calls needs to change. Only the scheme is wrong, and it will probably run into the platform's default cleartext restrictions as well.

I could route these calls through the shared API class. Its HOST_IP points at a different host, though, so moving them would change the backend and not just the scheme. The smallest correct step is to switch each literal to https and keep its path. The same edit has to go into the other activities that hardcode URLs: login, password reset, mobile change, profile edits and listing screens. The API base constant needs it too. I still need to check that the server answers on https for these exact paths with a valid certificate. A test should check that both requests target https and still send the same parameters.